The SDK's plugin callback now takes a type parameter, and the session setter used to clear the current session has been renamed. The verification entry points (security check, secondary password, recipient verify, password reset, OTP flows, account binding, swap token) still declare the old untyped `SdkFacade.PluginCallback` and call the old setter, so they no longer compile against the SDK or match the account-security manager they forward to. Their callbacks should be typed to receive `JsonResult` payloads, and a closed session should still be cleared. Behaviour should otherwise stay the same.

Right now every public entry point in `VerificationFlows` takes an untyped `SdkFacade.PluginCallback` and hands it straight to `AccountSecurityManager`. That covers `startSecurityVerification`, `verifyRecipient`, `startPasswordReset`, the OTP and send-code pairs with their `WithLocale` variants, `startAccountBinding`, `verifyOtp`, the two bind methods and `requestSwapToken`. One session-processing helper also calls `callback.onSessionProcessed(session, error)` and then, only if `session.getState().isClosed()`, calls `Session.setCurrentSession(null)`.

Both of those now break. `PluginCallback` is generic, and Kotlin has no raw types, so the bare `SdkFacade.PluginCallback` is a compile error. `AccountSecurityManager` is moving its parameters to `SdkFacade.PluginCallback<JsonResult<*>>`, and the new SNS facade and the profile auth activity follow the same convention. On `Session`, the old accessor names are being replaced: `current()` becomes `getCurrent()`, so `setCurrentSession` presumably becomes `setCurrent`.

I'll type each callback parameter as `SdkFacade.PluginCallback<JsonResult<*>>` and import `JsonResult` from `results`. The star projection fits because these flows answer with different payloads: bind info, OTP results, a swap token and so on. `AccountSecurityManager` also expects exactly that type, so the forwarding calls type-check without casts. I could make each method generic in its result type, but then the type would still have to collapse to `JsonResult<*>` at the manager boundary. That adds signature noise and gives callers no real guarantee. A narrower per-method `JsonResult<Foo>` fails for the same reason: the manager wouldn't accept it without changes there too.

In the session helper I'll only rename the call to `Session.setCurrent(null)`. The condition stays the same: a closed session is cleared, and any other state leaves the current session in place. The callback is still notified before the clear. I'm not touching the default parameters (`region = ""`, `locale = null`), the `@JvmStatic` and `@Suppress` annotations, or the locale-resolution code. The `WithLocale` variants resolve the locale exactly as before.

Callers need a look. Kotlin call sites that build their own callbacks now have to supply `PluginCallback<JsonResult<*>>`. Java callers of the `@JvmStatic` methods probably still compile, perhaps with raw-type warnings, but their anonymous implementations should be typed to match. Anything else that calls `Session.setCurrentSession` or reads `accessTokenHolder` needs the same renames. `AccountSecurityManager` is already being moved to `getCurrent()` and `tokenHolder!!.token`.

For tests, first the whole module has to compile against the generic callback. Beyond that, each entry point should pass the very same callback instance through to the matching `AccountSecurityManager` method. The session helper should clear the current session when the processed session is closed and leave it alone otherwise, with `onSessionProcessed` invoked in both cases. Finally, a `JsonResult` success or failure delivered through a typed callback should arrive with its payload intact.